Appending a query string to a URI that already contains percent-encoded characters corrupts it. Existing escapes in the path, query or fragment get decoded and then re-encoded, or double-encoded, so reserved characters such as an encoded "&" or "/" change meaning. The append operation should leave the existing URI's encoding exactly as it was.

Right now the append reads the old query with getQuery(), which decodes it, and rebuilds the URI with the five-argument URI constructor from getAuthority(), getPath() and getFragment(). Those getters also return decoded values. That constructor then quotes the characters that are illegal in each component, and always quotes "%". An escaped "%26" inside a query value comes back as a bare "&" and silently splits the parameter. An escaped "%2F" in the path becomes a real slash. The decoded-then-requoted round trip is the cause, so I want to work with raw components end to end.

The multi-argument constructors always quote their inputs, so I can't keep using them. Instead I assemble the string from getScheme and the getRaw* accessors and parse it with the single-string constructor. The appended text still needs encoding of illegal characters. I get that from a throwaway URI built with only a query, taking its getRawQuery. When the old query is null, the raw append is used alone. Tests should cover an existing "%26" or "%2F", an appended value containing spaces, and URIs without authority or fragment.